The environment switcher's view model injects its use cases under names that don't say what they hold. The SetAdobeStage use case sits in a field called featureFlagsStore, GetDevModeFlag in one called configStore, SetReceiverId in overrideStore, and so on. The public setters have the same problem: setFeatureFlagEnabled really toggles Adobe stage, and setFlagUpdateEnabled really toggles dev mode. This makes the code easy to misread and the checkbox wiring easy to get wrong. Each field and setter should be named for what it actually does, and the behaviour must stay exactly the same.

Right now EnvironmentSwitcherViewModel pulls in SaveEnvironment, SetDevMode, SetAdobeStage, SetForceCompose, GetDevModeFlag, GetEnvironmentFlag, GetAdobeStage, SetReceiverId and GetEnvironmentName through Koin `inject`. Their field names, such as updateConfigUseCase, flagUpdateUseCase, featureFlagsStore, toggleStore, configStore, configLoader, environmentStore, overrideStore and switcherStore, don't match their types. Some of them point the wrong way. "configLoader" holds GetEnvironmentFlag, "environmentStore" holds GetAdobeStage, and "switcherStore" holds GetEnvironmentName. When the config loads, the code reads `configLoader.getEnvironmentFlag()` into hasOverrideReceiverId. I have to stop and check the type to trust that line.

The fix is to name each field after its use case type, so it becomes saveEnvironment, setDevMode, setAdobeStage, setForceCompose, getDevModeFlag, getEnvironmentFlag, getAdobeStage, setReceiverId and getEnvironmentName. I could have used domain-style names like adobeStageRepository instead. I'm not doing that, because the types are already single-purpose use cases, and mirroring the type name is the least surprising choice. It also matches how the other view models are being cleaned up. Two names I'm leaving alone are reinitUseCase and configFetchUseCase. Their names are vague but not wrong, so I'll keep the scope tight.

The public setters need the same treatment. setFeatureFlagEnabled invokes SetAdobeStage, so it becomes setAdobeStageEnabled. setFlagUpdateEnabled invokes SetDevMode, so it becomes setDevModeEnabled. setForceComposeEnabled, updateConfigValues and setOverrideValue already describe their actions well enough, so they keep their names.

Calls like `getAdobeStage.getAdobeStage()` read a little redundantly. Each use case is invoked through its `invoke` operator for setters, but through an explicitly named method for getters. I'm not changing the use case APIs here. This is a pure rename.

The setters are public, so renaming them breaks callers. EnvSwitcherFragment wires checkBoxFirst to the dev-mode setter and checkBoxSecond to the Adobe-stage setter, and both of those listeners need updating. I'll keep checkBoxFirst on dev mode and checkBoxSecond on Adobe stage, the same pairing they have now. The observer already binds checkBoxSecond to model.isAdobeStage, which confirms that pairing. I should also search the project for any other references to setFeatureFlagEnabled or setFlagUpdateEnabled, since I can't rule them out. Koin resolves by type, so renaming the fields doesn't touch the DI modules.

Since nothing behavioural changes, the tests should pin the mapping rather than the names. Toggling checkBoxFirst should call SetDevMode with the checked value. Toggling checkBoxSecond should call SetAdobeStage. Loading a non-empty config should publish a model whose dev-mode, Adobe-stage and override-receiver fields come from GetDevModeFlag, GetAdobeStage and GetEnvironmentFlag in turn. Building switcher entries should still read the override receiver id from GetEnvironmentName. If the entry builder returns null or the config is empty, the existing behaviour should hold, and the tests should confirm that too.